The sync manager database's upgrade from schema version 1 to version 2 has no test coverage. We rely on that migration to keep users' queued sync events intact, and it is also meant to copy the old database file aside before touching it, so a failed upgrade can be recovered from. Right now nothing checks that a real version-1 file opens cleanly under the current schema, that the event DAO works on it afterwards, or that the backup copy exists. Please add a Robolectric test covering this path so a regression fails the build rather than surfacing on devices.

The existing Robolectric suite builds the core and sync databases fresh and checks DAO behaviour. Nothing in it exercises `SyncManagerDatabase.MIGRATION_1_2` against a file that actually looks like version 1. A broken migration, or a missing backup step, would therefore only show up on an upgraded install. I want a test that creates the version-1 file by hand, lets Room upgrade it, and then checks both the data layer and the side effect on disk.

To get a realistic starting point, I open the file at `context.getDatabasePath("SyncManagerDatabase")` with plain `SQLiteDatabase`, creating the parent directory first. I create `events_table`, `api_status_table` and `event_dependency_table` with the column layout I believe version 1 had, then set `version = 1`. These CREATE statements need checking against the exported version-1 schema, because if they drift, Room's post-migration validation fails for reasons unrelated to the migration itself. I could use Room's `MigrationTestHelper`, but it needs exported schema assets wired into the test source set, and it wouldn't naturally cover the backup, which goes through the real context. Building with `Room.databaseBuilder`, `addMigrations(MIGRATION_1_2)` and `allowMainThreadQueries()` keeps it close to production.

The backup probably resolves its destination through `AppContextProvider`, so I set `applicationContextOrNull = context` before opening the database. Without that, the migration might skip the copy or fail. That global is left set after the test, which is probably harmless under Robolectric but worth keeping in mind. Opening the database alone doesn't run the migration, because Room opens lazily, so I insert an OPEN event through `eventDao()` and read it back with `getEvents` for the existing test number, expecting exactly one row. That forces the upgrade and proves the migrated table accepts the current entity.

After closing, I look under `getExternalFilesDir(null)`, falling back to `filesDir` when that is null, for a `MIGRATION_BACKUP` directory. I walk it recursively, since the backup is probably nested in a timestamped subfolder, and assert that at least one file named `SyncManagerDatabase` exists. I only assert that a backup exists, not its exact path or contents, so the test stays tied to the behaviour rather than the folder layout. I also need to import `assertTrue`.